The consumer that opens a cached copy of a document in another app is built on an RxJava callback interface with an unclear name and an older toast helper. It should plug in as a standard RxJava `Consumer` and use the project's `ToastUtils`, like the other document helpers. Users should see the same toasts, and the progress state should still reset on every outcome.

Today `OpenFileConsumer` implements `f<String?>` from `io.reactivex.e0` and overrides a method `a(cachePath)`. Both names are unclear. The method checks whether the cached file exists. If it is missing, it shows `doc_file_not_exist` through `UIToastUtil.showToastShort`. Otherwise it gets a URI for the copy from `gdut.bsx.share2.a.a` and starts the intent. A failure there shows `doc_file_open_by_other_app_fail`. The comment says the progress state is reset on every outcome. `AppendedFileHelper` is switching to `Single.create(...).subscribe(consumer, errorConsumer)`, so this class has to implement `io.reactivex.functions.Consumer`, and its override becomes `accept`. I'm keeping the body as it is and only replacing the interface, the method name and the toast calls.

For the toasts I call `ToastUtils.showToast` with the same string resources. I'd still check that it shows a short toast, as `showToastShort` did. `ShareDocumentConsumer` needs the same interface and toast change, and the `AppendedFileHelper` call sites need the readable Single chain. The share URI helper keeps its unclear name, because that is outside this change. A test should pin down three things. A missing cache path shows the not-exist toast and still invokes the callback. An existing path starts an activity whose data is the copy's URI while the MIME type still comes from the original path. A failure to start the activity shows the open-failure toast.